The Bluetooth device class for V3 speakers no longer builds against the reworked shared device base and its related types. Constructor vendor is now required, role and BravoNix role are no longer overridable members, and many base accessors, enum lookups, event payload fields and state helpers have new names. The class needs to compile again and keep its current handling of volume, mute, group parameters, media status, metadata and soundscape state on the new base API. That keeps V3 devices discoverable and controllable, in line with the V4 device, which is being moved over too.

This class handles protocol responses by pushing values into the base device and notifying listeners. Today it calls base methods that are being renamed or reshaped: updateVolume, setPlayStatus, setMediumType, the metadata setters (setTitle, setArtist, setAlbum and so on), isBravoNixSupport, and the property-style secondDeviceNameCrc. It also overrides role and bravonixRole, which the base apparently no longer declares as open members. The V4 device now passes roleValue and bravoNixRoleValue to its base constructor and keeps plain isPrimary or isMute methods beside overrides of isGattReady, isBrEdrCapable and similar. So the contract has moved, and V3 has to follow it rather than keep its own names.

I'm taking the narrow route: keep every handler's structure and logic the same and only retarget the calls. I could add local compatibility shims that re-expose the old names, but that would leave two vocabularies and drift from V4. The vendor parameter becomes non-null to match V4's vendorID. role and bravonixRole stay as plain computed properties that decode the raw base values through fromValue. authentication switches to EnumOneAuthentication.fromOrdinal on the low bit of status, and mute decoding uses EnumMuteStatus.findByValue. The group-parameter merge reads groupParameter.groupParameter instead of .response. Soundscape state calls resetTimestamp instead of update, and the smart-button path goes through smartBtnConfig.smartBtnConfig. isBrEdrCapable checks isBravoNixSupported. The second device name CRC goes through getSecondDeviceNameCrc and setSecondDeviceNameCrc in the comparison, the string dump and the copy-from-other path.

The media and metadata handlers are where behaviour can change, and they need the most care. Volume goes through setRssi. The mute listener gets isGattReady(), which in V4 simply returns isMute(). I need to confirm that V3's isGattReady resolves the same way, because the ordering comment still says the listener read must come after the muteStatus assignment. Play status turns into a boolean: setGattConnected gets whether Tools.toPlayStatus(mediaStatus) equals PlayerStatus.PLAYER_STATE_PLAY, which needs the new PlayerStatus import. Medium type is computed from and written to the manufacturer-data accessor. The direct onPlayStatusChanged and onMediumTypeChanged calls go away. Metadata fields map onto setRemark, setDisplayName, setHardwareVersion, setFirmwareVersion, setSoftwareVersion, setLastSeenTime and setLastConnectedTime. The doc comment now says each base setter notifies the player listeners instead of saying that no listener is notified. I'm relying on the base to do that, and it needs checking before I trust it.

Edge cases: nulls still behave as before. A missing volumeLevel or muteStatus skips that branch. A missing mediaStatus leaves the play flag alone, but the medium type is still recomputed from the current value. Metadata still copies nulls straight through. A null status still gives a null authentication. Soundscape config is touched only when soundscapeId is present, playing() is true, and a config with a soundscape section already exists.

Other code has to move too. V4 gets the same base migration. CombinedDevice switches to the typed payload fields (deviceInfo, featureSupport, batteryStatus, smartBtnConfig) and to getWiFiSession. The V5 GATT session is retyped onto the renamed AbstractBTDeviceInfo. Anything that overrode role, or read the old setters through V3BTDevice, probably needs a look as well.

Tests should pin down the following. A volume response lands in the base value. A mute response reports the state that was just decoded, not a stale one. A media response with PLAY status sets the flag true, and any other status sets it false. A response without mediaStatus leaves the flag alone but still refreshes the medium type. Each metadata field reaches its base slot, including nulls. The soundscape handlers reset the timestamp and update the active id only in the playing case. The equality and copy paths round-trip the second device name CRC.